In the visit record details list, a row whose item has null data binds nothing. A recycled row therefore keeps the title and nested list from whatever item it showed before. Such rows should show an empty title and no nested list, so stale data never appears.

Right now `onBindViewHolder` in `HAVisitRecordDetailsInAdapter` does work only when `dataBean.getData()` is non-null. When data is null it skips everything, so `txtTitle` and `listVisitRecordDetailsInIn` keep whatever text, visibility and probably adapter the recycled `ViewHolder` had. That is the usual RecyclerView recycling bug: the cause is missing resets, not wrong data. The simplest fix is to put the row into a known empty state before the branch. I clear the title and set the nested list to `View.GONE`, and the existing branch then sets them again when data is present. I prefer this to an else branch because any path inside the data branch that doesn't touch these views is then covered too. The existing requirement that `dataType` is non-null when data is present stays as it is, and I update the comment to describe the new null-data behaviour.

`VisiteInAdapter` has the same pattern with its nested list, so it gets the same up-front hide. Its data branch should keep its own behaviour for its title. A test should bind a row that has data and a nested list, then rebind that holder with a null-data item. After the rebind the title should be empty and the nested list should be gone.